The CSV import path in the preferences screen is confusingly named. When a user picks a CSV file to import, the code calls it "export" and "share", so the flow is misleading to read and easy to break. The dialog builder, the preferences method and the database manager method should all be named for what they do, which is import CSV data, optionally overwriting existing data. Behaviour stays as it is.

When request code 101 comes back with RESULT_OK, onActivityResult builds a confirmation dialog in a local called `export`. That dialog shows pref_exporttoCSV_alert_message, and its yes and no buttons go to ShareConfirmListener and ShareCancelListener. Those listeners call `preferences.share(intent, true/false)`. That method then calls `DatabaseManager.exportToCsv(uri, overwrite)`, which actually starts a CsvImportTask. The comment above `share` already says it imports the picked CSV and that overwrite clears existing data first, so the names disagree with the behaviour at every step.

I'm renaming the whole chain. The local becomes `importDialog`, because `import` is a Java keyword. `share` becomes `importCsv` on Preferences, and `exportToCsv` becomes `importCsv` on DatabaseManager. Both listeners must call the new Preferences method or they won't compile. I'll probably keep the listener class names and the string resource key for now. Renaming them would spread the change into more files and into resources, and a pure rename keeps review simple. Before finishing I'll search the project for any other callers of `share` or `exportToCsv`. A test should confirm that choosing yes passes overwrite=true and choosing no passes false through to the import task with the picked URI's path, exactly as before.